The PDF export preview is opened from many flows: the meltabex flow, merging several PDFs, PDF to Word, compressing, extracting pages, and the watermark page. The export parameters the preview receives cannot say which of these it is in, or pass along what the flow already knows: a size limit, a PDF already exported, an existing asset file id, or whether the watermark guide has been shown. As a result, the preview cannot adapt its behaviour or return to the right place. Callers need a way to state all of this when they open the preview.

Today the export parameters carry the output directory, a weakly held setting listener, a share listener and a generic config lookup through getConfig. The preview has no typed way to learn which flow opened it. For the modes the other flows rely on, it would have to guess from the entry or from keys in the camera config. That is why the compress, merge, PDF-to-Word, extract and meltabex entries cannot tell the preview who they are, and cannot say that a finished PDF or asset already exists.

I plan to add one plain field per piece of information, each with a getter and a setter that returns the params. The setters can then be chained while the params are built, and I expect the other setters here already work this way. The state fields are targetSize, exportPdfPath, assetFileId and waterMarkSource. The mode flags are fromMeltaBex, mergePdf, pdfToWord, compressMode, extractPdf, settingLimited and forceDecode. The watermark guide gets two flags, waterGuideShown (read through hasShownWaterGuide) and forceWaterGuide. I could push all of these into the config map and read them with getConfig, but string keys with untyped values spread across callers are easy to misspell and hard to trace. Typed fields document themselves and show up in call hierarchies.

Two values are derived rather than stored. getEntrySource reads CameraParamKeysHolder.ENTRY_SOURCE through getConfig with a null default, because the entry source already lives in the camera params and a second copy could drift. getShareTask returns the share listener only when it is an AbsShareExportHandler.ShareTask, and null otherwise. Callers that need link sharing then do not each repeat the instanceof check and cast.

Edge cases follow from the defaults. targetSize at 0 or below means no limit, so an unset long keeps today's behaviour. Every boolean defaults to false, so existing callers that set none of them see no change. A null exportPdfPath means the preview exports as it does now, and only a set path should make it hand that file back. The same holds for a null assetFileId or waterMarkSource. getShareTask must not throw when shareListener is null or of another type, and instanceof already returns false for null.

Adding the fields does nothing by itself, so more has to change. The flows have to set the fields when they open the preview, and the preview and its view model have to read them. That includes the loading text the view model now exposes and the export tracing, which binds entry and source from these params. I also need to check whether a copy routine, such as the copyFrom that the export snapshot refers to, has to carry the new fields. Otherwise they are lost when params are rebuilt. The same goes for any place the params are saved across a configuration change.

A test should build default params and check that targetSize is 0 and that every flag is false. It should check that exportPdfPath, assetFileId, waterMarkSource and getEntrySource are null, and that getShareTask returns null. It should check that each setter returns the same instance and that its getter reads the value back. getShareTask should return the listener when it is a ShareTask and null for any other listener. getEntrySource should return whatever was stored under the entry source key.